Event posting in the store adapter, and in many other screens, goes through the opaque `nq.c_2.c().l(...)` call, which is hard to read and to trace. The code should post directly through greenrobot's EventBus default instance, with every event and the conditions around it unchanged.

Today the store adapter posts `Checkpoint(7, 1)` when an item is tapped, but only if the context is a `MainActivity`. It also posts `Checkpoint(29, 1)` when the manage-subscription button is tapped. Both go through `nq.c_2.c().l(...)`. What that name means is unclear. Since it is used where the code posts a bus event, it probably is the default EventBus instance and its post method. I want the intent to read plainly: `EventBus.getDefault().post(...)`. The `instanceof MainActivity` guard and the `return false` from the click listeners stay exactly as they are.

This only helps if every caller moves to the same bus. Subscribers are registered on one instance, so a partly migrated codebase could drop events. The other fragments change the same way, and the remaining `nq.c_2` imports and usages still need a check before anything is removed. A test should confirm that a subscriber on the default EventBus receives `Checkpoint(7, 1)` only when the context is a `MainActivity`, and receives `Checkpoint(29, 1)` from the manage button.